The VAT invoice screen binds its fields to style resource constants instead of view IDs, so the account, address, unit name, phone, taxpayer code, bank inputs and the submit button are not wired to the layout. The screen should bind each field to its matching view.

In AddInvoiceVATActiviy, seven of the @BindView annotations point at R.style values such as TabLayoutTextStyle, TextAppearance_AppCompat and Platform_V21_AppCompat. A style constant is not a view ID, so ButterKnife probably cannot find matching views, and the EditText and Button fields end up null or bound wrongly. Only mTvTip uses R.id.tv_tip correctly. I will point each field at the ID that matches its name: et_vat_account, et_vat_address, et_vat_unit_name, et_vat_phone, et_vat_identifying_code, et_vat_bank and bt_submit.

I am using symbolic R.id references, not raw integer literals like the 2131494022 values elsewhere in the project. Those numbers break silently whenever resources are regenerated. These IDs have to exist in this activity's layout XML, and I still need to check that.

The same problem appears in AddInvoiceActiviy, the JD order screens, the coupon screen and TGCCommodityDetailActivity, so those files get the same fix. A test should open the VAT screen and check that every field is non-null and that submit reads the entered values.